The business screen's view model has been reworked to take a new set of dependencies: overview, user info, wallets, merchants and transactions sources. This module still builds it with the old argument list, so the screen can no longer be wired up. The business view model should be created and registered by the module that already provides the neighbouring wallet and balance view models, using its new dependencies. It should be registered exactly once, so the business screen opens with its balance, merchants, wallets and transactions.

Here, `BusinessViewModel` is wired through `provider21`. There is the field, its `ProviderFactory` built with index 21, a `builder.put(BusinessViewModel.class, provider21)` entry, and a `case 21` in the creation switch. That case passes eight arguments: a `BusinessFlagUseCase`, a session manager, a withdrawal interactor, a user state manager, a `MerchantsRepository`, the api caller use case, an account state manager and a `WalletTypeDispatcher`. Its own comment admits these don't match what the constructor expects. The constructor now takes five: a `TransferRequestInteractor`, a `WithdrawalInteractor`, an `AssetsUseCase`, a `WalletListCollector` and a `WalletTypeDispatcher`.

I could rewrite the argument list in place. But `ServiceModule` already hosts the wallet-oriented factories, exposes `createApiCallerUseCase(owner)` (which this case already reaches into), and has index 21 free. So I'm moving the binding there with the new arguments and dropping every trace of it here: the field, the constructor line, the map entry and the switch case. Leaving any of them behind would either fail to compile against the new constructor or register the class in two maps, which probably clashes when the maps are merged. The gap at index 21 in this switch is harmless.

`ServiceModule`'s `newMapBuilder` count has to go from 55 to 56 to match its extra put. If this module's builder is also sized by a count, it needs to drop by one; that still needs a look. A test should resolve `BusinessViewModel` through the combined view model map and get an instance. It should also check that the class appears under exactly one key and that each builder's declared size equals its number of entries.